The old exam report screen (ExamReportActivityOld) fills in its answer grid and its "共N题，答对M题" summary from a background task. On a busy device that task can start only after the window is already up. When it does, the grid and totals do not come out right, because the grid's views are built off the main thread. The report should show the correct totals and the grid for the paper it was given, whatever the timing. A regression test should cover the case where the screen is shown before its task runs.

Right now ExamReportActivityOld starts an AsyncTask. Its doInBackground calls calculate(), and onPostExecute reads the rightCount and childLength that calculate() sets. The comment there only promises that calculate() runs before onPostExecute. But calculate() also adds the grid's child views, and that is UI work done on a worker thread. It happens to work when the task runs early. Once the activity is already laid out and showing, touching the grid from the background thread is the bug. The ordering still matters, since the rate math in onPostExecute divides rightCount by childLength.

The simplest fix keeps the AsyncTask, leaves doInBackground empty, and calls calculate() at the top of onPostExecute, before ShareSDK init and before the rate is computed. That keeps the read-after-write order and puts view creation on the main thread. I could split calculate() into a counting part and a view-building part, but the counting here is trivial and splitting it means touching more code than the bug needs. For the same reason I am not removing the AsyncTask entirely.

The test has to force the timing that exposes the bug. I will post a blocking runnable to AsyncTask.SERIAL_EXECUTOR, held by a CountDownLatch with a 10-second cap, so the report's task queues behind it. Then I build the activity through setup(), release the latch, drain background tasks and idle the main looper. The fixture is a two-question paper: question 200 is answered "A" correctly with status 1, and question 201 is left blank with status 0. The test asserts that question_right_total reads "共2题，答对1题" and that grid_layout ends up with exactly one child. I expect one child rather than two because calculate() probably groups the questions into rows or blocks; that still needs a look. The test file also needs the JsonQuestion import.